The confirm dialog's area label code in ConfirmConvertListener is a bit cluttered: it formats the area into a throwaway local before setting the text. I'd like that tidied so the label is built in one place, with the displayed "亩" text unchanged.

Right now convertView formats activity.area with "%.2f" into a local named tv, then passes "${tv}亩" to holder.setText for R.id.tv_area. The local is used only once and its name says nothing, so it adds noise without helping readability. This is purely a cleanup. I'm not trying to change behaviour, so I'll keep the same String.format call and pattern inside the template rather than switching to another formatting approach. That keeps the output identical, for example 3.456 still shows as "3.46亩", and it keeps the same dependence on the default locale.

The rounding comment above it still applies and stays. The commit and cancel listener wiring is untouched. Nothing else should need to change because of this. A check would only need to confirm that the tv_area text for a sample area matches what it showed before, including the two-decimal rounding.